The live commentary screen's date and countdown code is cluttered. Several places that turn epoch seconds into a Date cast to long when the value is already a long, and one countdown path declares a Date it never uses. This adds noise, makes the conversion look more delicate than it is, and draws lint warnings. I want these spots tidied so they read plainly. The dates shown, the formatted strings and the countdown targets must come out exactly as they do now.

Every place in this fragment that builds a Date from a server timestamp multiplies seconds by 1000 to get milliseconds, and most of them put a (long) cast in front. Where the value comes from Long.parseLong(time), the cast does nothing because parseLong already returns a long. The countdown block also creates currenTimeZone1 as a new java.util.Date and never reads it. From there it only formats startDate through sdf and parses it back.

The casts on the bare timestamp variable need more care. Dropping (long) is harmless only if timestamp is already declared as a long. If it were an int, timestamp * 1000 would be computed in int arithmetic. Any current epoch-seconds value times 1000 overflows an int, so the dates would be silently wrong. Before I remove those two casts I have to check the declaration, or the parameter type of the methods around them. It is probably a long, but I won't assume it. If it turns out to be an int, the right fix is to widen the type, not to keep a scattered cast. I'm keeping the logic around these calls as it is: the Calendar offset handling, the SimpleDateFormat patterns and the format-then-parse trick that rounds the countdown target down to the start of the minute.

No other file should be affected, because this is purely local cleanup. A test should pin one known epoch-seconds value, large enough that int overflow would show. The Date built from it, the "dd/MM/yyyy hh:mm a" formatted string and the minute-truncated countdown start should all match what the current code produces.